The README's start harness only launches the app the way the home screen does and prints the first screen it lands on. Nothing beyond that can be reached: the media store is empty, so there are no videos to see, a storage permission request goes unanswered, and there is no way to tap a button, list row or menu item. I want to pass a folder of videos with -Dvideos (or get a small sample when none is given) and a ';'-separated list of labels with -Dtap, including "long:" for a long press. The harness should print the screen after each step, so the app can be walked through from the command line.

Today `start` builds a MAIN/LAUNCHER intent for `Launch`, sets that activity up, and hands it to the static `follow`. `follow` idles the main looper, then keeps pulling the next started activity from the application shadow and builds each one fresh with `setup()`. It prints intents without a component as "Started:" and returns whatever activity was built last, which `describe` then prints. Earlier activities are simply dropped. They are never paused or stopped, and nothing notices when one finishes. That is enough for a single snapshot of the landing screen and nothing more.

To go further, the harness has to act like the system across several steps. I plan to replace `follow` with a stack of `ActivityController`s. Opening an activity pauses and stops the one on top, then pushes the new controller. A `settle` loop idles the looper and then handles one thing per round. It answers a pending permission request, opens a started activity, or pops a finishing activity and restarts, starts and resumes the one beneath it. A plain Activity return value can't do the last part, because going back needs the previous controller still alive. I cap the loop at 20 rounds so an app that keeps starting itself cannot hang the run.

For permissions, I read `getLastRequestedPermission` from the top activity's shadow. That call keeps returning the same request, so I remember the one I already answered in `answeredRequest` and skip it after that. I grant the permissions on the application shadow, then call `onRequestPermissionsResult` with an all-granted result array. Toasts are counted against `toastsSeen`, so only a toast that is new since the last step gets printed. Implicit intents still print, now with their extras, so a video handed off to an external player shows what was passed.

Videos come from `Device.install` over a folder. If -Dvideos is empty, I write three mp4 files under a temp "sample-videos" directory through `Device.mp4` and use that. I still need to check that `install` feeds the media store the way the app queries it, and that the duration argument means what I assume. Absolute paths keep the stored data independent of the working directory.

Tapping looks for the label in a dialog that is still showing, else in the top activity's decor view. Failing that, it builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and selects a visible item whose title matches. The view search skips anything not VISIBLE, so hidden text can't be tapped. A match inside a list row has to go through its `AdapterView`. A plain `performClick` on the row's text would skip the item listener, so I use `performItemClick` with the row's position and id, or `showContextMenuForChild` for a "long:" label. Any other match climbs to the nearest clickable ancestor, because the matched TextView is often just a label inside a clickable container. Empty labels are skipped, and a label that matches nothing prints "(not found)" rather than failing.

This is not part of the test run, so the check is to run it with no -Dvideos and some taps. The first screen should list the sample videos once the permission is granted. Tapping a row should open its screen or print the started intent. A "long:" tap should bring up the context menu as a dialog that the next label can act on. Finishing a screen should return the printout to the previous one.